The cartoon-style test only checks that the result URL ends in "face.png", so it passes even when the server just hands back the photo that was sent. What matters to a user is that choosing a style gives a new cartoon picture made from their photo. The test should fail when the returned picture is the uploaded photo unchanged.

Right now theCartoonStyleIsMadeByTheServerAndSaved taps the second style and waits until that item's result is set. It then asserts only that getResultUrl() ends with "face.png". That is a check on a name, and a server that echoes the stored upload would pass it. The other tests changing alongside suggest the test server now makes real pictures: the hairstyle helper reads a resultUrl from /request, and the widget tests no longer upload template art themselves. So the cartoon test can check content instead of a file name.

I'll keep the LocalMedia from photo() in a local so I can read back the exact bytes that were sent, from getCacheFileName(). Then I'll open the result URL, read the whole stream inside try-with-resources so it gets closed, and assert that the two byte arrays differ. I'm deliberately not checking the file name or an exact expected image, since either would tie the test to how the server happens to work. The assertions that follow stay as they are: the selected position is still 1, and Save is still clicked. The new imports need a look against the Java level in use, because readAllBytes on an InputStream needs Java 9 or later.